The test suites build their certificates, CRLs and LDAP directories through two separate helpers: an LDAP/CRL fixture and a trust-manager Pki home helper. Each test then converts raw bytes into IAIK objects and hand-rolls key pairs, X500Principals, serial numbers and key-usage bits. This is duplicated, noisy setup that is easy to get subtly wrong. We want a single shared test PKI that hands out ready-to-use IAIK certificates and CRLs, so each test reads as the behaviour it checks.

Today the LDAP CRL test asks LdapCrlFixture.pki() for a PKI and gets the CRL back as a byte array from p.crl(true). It passes the fixture object and the bytes into LdapCrlFixture.Ldap, and compares the raw bytes against task.getCRL().getEncoded(). Other tests in the suite wrap those bytes in new X509CRL(...) or new X509Certificate(...). They also reach into a separate Pki helper to set up a trust manager home. So the same PKI is described twice, in two encodings.

I am folding this into one TestPki in the alvitor package. pki() returns the shared instance with ca and ee already as IAIK objects, crl(...) returns an X509CRL, and the embedded directory is built from just the CRL. It is a single class rather than two helpers kept in step. For this test the edit is mechanical. The directory is started from the X509CRL, the base DN becomes TestPki.CA_DN and TestPki.ALICE_DN, and the byte comparison becomes crl.getEncoded() against the fetched CRL's encoding.

The assertions must keep their meaning. A fetch against the CA entry succeeds with no error message. An unknown DN yields "Cannot find cn=Nobody,o=Test,c=AT in directory " plus the URL and a null CRL. Alice's entry, which has no CRL, yields "Directory entry has no CRL attached. ". Elsewhere, certificates no longer take explicit serials, so LDAP entry names built from a serial have to come from the certificate itself. Every other user of the old fixture and of Pki.home probably still needs a look so the old helpers can go.